The attribute type tables in OrdImageBase and its sibling classes spell out JDBC type codes as bare numbers (2002, 4, 12). Each number only makes sense next to a comment that decodes it. A wrong number would slip past review and break struct mapping. The tables should name the types directly, so the code reads correctly on its own.

Today OrdImageBase's _sqlType is the array {2002,4,4,4,12,12,12,12}, and the Javadoc above it translates those codes: STRUCT for the source at 0, INTEGER for slots 1 to 3, VARCHAR for 4 to 7. MutableStruct reads this array for each attribute, so a wrong code silently breaks marshalling. The comment and the array can also drift apart. I replace each code with its oracle.jdbc.OracleTypes constant, keeping the same order and length of eight so the slots still match the get_/set_ indexes. The comment then only needs to describe the slot layout, not decode the numbers.

I use the OracleTypes constants rather than java.sql.Types. The neighbouring classes already move to OracleTypes, and the connection and statement calls in these classes are Oracle-specific anyway. Here I fully qualify the name instead of adding an import, which keeps the edit local.

The same cleanup applies to OrdSource, OrdVirBase and the registerOutParameter and setNull calls in OrdAudioBase. A test should confirm that the resolved values equal the old numbers, so behaviour is unchanged.